Every forum request class in the api package extends BaseRecord and repeats the same getServerUrl override returning BbsConstants.SERVER_URL. That is duplicated boilerplate, and it is easy to get wrong when adding a new request. I want the forum server URL declared in a single place that all these requests share.

Today LoginRequest, CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest and probably others each extend BaseRecord. Each one passes its RELATIVE_URL to super and overrides getServerUrl to return BbsConstants.SERVER_URL. I could move the default into BaseRecord, but that class lives in the SDK package, and other servers probably use it too. So I am adding an abstract BbsRecord in this package instead. It extends BaseRecord, forwards the relative URL constructor, and overrides getServerUrl once. Each request then extends BbsRecord, drops its own override, and loses the unused BbsConstants and BaseRecord imports.

Behaviour should not change, because the URL each request resolves to is the same. I still need to check the remaining request classes that are not converted yet, so that none quietly keeps its own override pointing somewhere else. A test should confirm that a request such as LoginRequest still builds its full URL from BbsConstants.SERVER_URL plus "/appUser/login".